Exiting the app, or closing the main window, with a Reschema tab that has unsaved changes ("Reschema*") asks about those changes twice: first the window's general unsaved-changes check, then the Reschema tab's own prompt as it closes. Each tab's changes should be asked about once. The Reschema tab should ask with its own prompt, while a saved MongoDB → SQL migration ("Orders*") keeps being caught by the window's check.

The window's exit check goes through ArrayUtils.allSaved, which treats a tab as unsaved when its dirty flag or the task edited in it says so. The task is looked up per content type, and a JobFormOwner's job form is one of those sources, which is probably how the Reschema tab gets counted. That tab also asks on its own when it closes, so a dirty Reschema tab is asked about twice. I'd rather drop the JobFormOwner branch and leave such tabs to their own prompt than suppress the tab's prompt. The tab's prompt is the one that also runs when the tab is closed by itself, so keeping it covers both routes. I need to check that nothing else relies on JobFormOwner being counted here, and that the migration tab still gets caught through its dirty flag or another branch.

The MainWindowTest case should pin both halves. With the Reschema unit removed, the title shows "Reschema*" while TabFolderContainer.allClean() now reports true. Closing it through AsyncChartLoader.canClose brings up exactly one "Unsaved changes" prompt and returns false once that prompt is closed. The migration part of the same test stays as it is. I'm renaming the test so it says the prompt comes once.